The image compression listener still logs through the old `util.AppLogger`, while the rest of the codebase is moving to the shared logger in the `pig` package. This file should use the same logging facility as the others, so that compression logs stay consistent and it keeps building once the old logger class is gone.

`UserInfoCompressListener` logs Luban compression outcomes through `util.AppLogger`. It calls `logError` in `onError` and `logInfo` with the compressed file's absolute path in `onSuccess`, and only then forwards to the picture selector callback when one is set. Other classes, such as the audio transcriber, the TTS manager and the chat RTASR callback, are switching from `pig.AppLogger` to `pig.AiLogger`. This listener is odd because it imports from `util` instead of `pig`. It makes sense to point it at `pig.AiLogger` too, rather than keep a separate logger alive for one file.

The change is only to the import and the two call sites. The tag (`activity.tag`), the message text and the null-listener handling stay the same. `onError` still passes a null path, and a null listener still means the result is only logged. I still need to confirm that `AiLogger` has static `logError` and `logInfo` with the same (tag, message) signature. I also need to check whether anything else imports `util.AppLogger` before that class can go. There isn't much to test beyond the build succeeding and the callbacks behaving as before.